The MAX interstitial-video adapter for client-side bidding is out of step with the other MAX adapters. They have moved to one shared set of config types, init callback and ad-reporting calls. This adapter still uses the older config type, init callback and reporting method names. As a result it no longer fits the shared base adapter and report manager, and probably does not build. It should use the same configuration, init and reporting contract as the rewarded and interstitial adapters. Its load, show, click, close and creative-info behaviour must stay the same.

Today `MaxC2SInterstitialVideo` takes an `AdAdapterContext` as its second constructor argument and passes it to `BaseVideoAdapter`. It starts the SDK through `MaxSdkManager.initSDK` with a `SdkInitializer.InitCallback`. On each MAX callback (loaded, displayed, hidden, clicked, display failed) it hands the `MaxAd` to `AdReportManager.reportAd`. For `getExtraCreativeInfo` it fills a map through `AdReportManager.addCreativeInfo` and returns null when the map stays empty. The sibling adapters `MaxRewardedAdapter`, `MaxRewardVideoAdapter` and `MaxInterstitialAdapter` each used a different mix of names: `saveAdInfo`, `ecpmCallBack`, `InitManager`, `MaxInitManager`, `MaxSdkInitManager`, `AdListener2`, `AdPlatformConfig`. They are all moving to `AdPlatConfig`/`AdzConfig2`, `MaxSdkManager` with `BaseInitManager.InitCallback`, and `AdReportManager.registerMaxAd`. This adapter has to follow, or it stops matching the base class constructor and the report manager.

The fix is a straight alignment. I swap the `AdAdapterContext` import and constructor type for `AdPlatConfig`. That matches the second parameter `BaseVideoAdapter` now takes in the rewarded adapters, and `AdzConfig2` and `listener.AdCallback` are already what this file uses. The init callback becomes `BaseInitManager.InitCallback`, the type the other adapters pass to `initSDK`. Every `reportAd(ad)` becomes `registerMaxAd(ad)`. `addCreativeInfo` becomes `putExtraCreativeInfo` with the same arguments: the map, `mPid` and the type. I keep the constructor parameter name `adAdapterContext`. Renaming it would be tidier, but it only touches a local name and makes the change larger without changing behaviour. I also considered keeping the old manager methods as delegating aliases so this file could stay as it is. But the other adapters are being moved off their per-adapter names too, and keeping aliases would leave more than one reporting entry point per ad, which is the inconsistency being removed.

The ordering inside the callbacks has to survive. The ad is registered before any notify call in every callback, including `onAdDisplayFailed`, where it still runs before the log and `notifyShowAdError`. `onAdHidden` still checks `canReportVideoComplete` before `notifyVideoCompleted`, so a close without a matching display reports only the close. The init path keeps its guard that init may finish after a timeout or after the activity closed. Only the callback's declared type changes. `getExtraCreativeInfo` must still return null rather than an empty map, because callers depend on that.

Other things still need a look. `BaseInitManager` has to be importable here. This file previously referenced `SdkInitializer` without an explicit import in the surrounding lines, so I should check the import block. `putExtraCreativeInfo` must exist on `AdReportManager` with the `(HashMap, String, int)` shape. Whatever factory builds this adapter by reflection or constructor lookup must now pass an `AdPlatConfig`.

A test should construct the adapter with an `AdPlatConfig`, `AdzConfig2` and `AdCallback`, then drive the listener callbacks with a fake `MaxAd`. It should assert that `registerMaxAd` is called once per callback, that video complete fires on hide only after a display, and that `getExtraCreativeInfo` returns null when the report manager adds nothing and the populated map otherwise.